The I2C configuration GUI class does not compile as Java. Its constructor builds every widget through dynamic Groovy call sites, and its invoke, set and get dispatch helpers go through the Groovy runtime adapter. Those runtime calls declare that they can throw any Throwable, but the methods calling them do not, so the build fails. I want the class, and the subclasses and callers that build on it, to compile cleanly. Failures from the dynamic calls, such as a missing widget method or property, should still reach the caller as the same exception, not wrapped or swallowed.

The constructor of I2C_CONFIG_GUI calls super(astDaveEnv) and then assigns each final widget field from $getCallSiteArray()[n].callCurrent(this, map), cast with ScriptBytecodeAdapter.castToType. this$dist$invoke$3 calls ScriptBytecodeAdapter.invokeMethodOnCurrentN, and this$dist$set$3 calls setGroovyObjectProperty. this$dist$get$3 probably calls a matching adapter getter. In the Groovy runtime API these call-site and adapter methods are, as far as I know, declared with throws Throwable. None of the four methods here declares anything, so javac reports an unhandled checked exception at each call.

I could catch Throwable in each method and rethrow it as a RuntimeException, but that wraps everything. Groovy's dispatch depends on seeing MissingMethodException and MissingPropertyException directly, and a wrapper would hide them from any fallback logic and from callers. A sneaky-throw helper would keep the exception type, but it adds a trick across dozens of call sites. Declaring throws Throwable on the constructor and on the three dist methods fixes the build and passes every exception through unchanged, which matches how the runtime treats these calls anyway. The catch in the constructor is that the widget assignments can fail partway, and since this is passed to every call site, a partly built instance can be seen by the dynamic calls.

Declaring a checked Throwable on the constructor spreads outward. Every concrete subclass constructor calls super(...) and so must declare it too. Every place that creates one of these GUIs must catch or declare it as well, and I need to look at those callers. The same applies to anything that calls or overrides the dist methods. A test should confirm the whole module compiles, then build a subclass whose widget lookup fails and check that the original exception type reaches the caller unwrapped. It should check the same for a missing method through this$dist$invoke$3 and a missing property through this$dist$get$3 and this$dist$set$3.